Several of our Cordova plugins, including the cookie plugin, fail to build. They ask the `cordova` interface for the host activity through `getCordovaActivity()`, which the interface probably doesn't offer. The cookie plugin's set, get, remove and remove-all actions should compile again and keep behaving as before. The web pages that depend on these cookie operations currently have nothing to call.

Each of the four private helpers in CookiePlugin (setcookie, getcookie, removecookie, removeallcookie) starts by calling `CookieSyncManager.createInstance` with `cordova.getCordovaActivity()`. Only then does it work with `CookieManager.getInstance()`. That accessor is probably not part of the Cordova interface the `cordova` field is typed as, which is why the build breaks. The interface's usual way to reach the host activity is `getActivity()`. It returns an `Activity`, which is a `Context`, so `createInstance` accepts it as it stands. Everything after that call stays as it is: the cookie writes, the empty-value check, and the `mCallbackContext.success` reply.

I could instead add a `getCordovaActivity` helper to BaseCordovaPlugin or to a custom interface. I'd rather call the standard accessor directly. Plugins that extend `CordovaPlugin` directly, such as the vibrate, communication and webview plugins, have the same problem and wouldn't benefit from a base-class helper. I'll make the same swap across all of them. I'll also correct their imports that don't resolve, using ARouter for service lookup and routing and RxJava's `Disposable`. To check the result, the module should compile, and a cookie set through the plugin should come back unchanged from a get.